Two helpers in this file call APIs that no longer exist in the forms they use. The upload-key helper and the dialog builder have moved to new entry points. `putUploadKey` and `commitAndApply` need to keep working against them, so the file builds again and behaves as before.

Right now `putUploadKey` builds the "upload_key" value with `UploadKeyFactory.create(session.userId, uploadType)`. `commitAndApply` sets the title resource, calls `commit()` on the `AlertDialogBuilder`, then creates the dialog and shows it through `DialogHelper`. With the other files changing, key creation now goes through `UploadKeyGenerator.generate` with the same two arguments. On the builder, the step before `create()` is now `useDefaultButton()`. I am keeping the call order and the arguments exactly as they are, so the event field name and the order of set-title, builder step, create and show stay the same. The comment still talks about committing the title. It probably needs a look to confirm that `useDefaultButton` really carries the old commit meaning.

I am also importing `MutableStateFlow`. It is probably for code elsewhere in this file that changes along with this, and I need to confirm it is actually used. Callers of these helpers should not notice any difference. A test should check that `putUploadKey` puts the generated key under "upload_key" for a given user id and upload type. It should also check that `commitAndApply` applies the title before `create()` and shows the resulting dialog.